The racing game's track holder has no way to be reset or asked whether a track is currently loaded. Once a track has been read in, its origin, sections and finish-line coordinates stay in memory until the object is replaced. When a match ends and a new one starts, the game can neither tell whether a track is present nor throw the old one away. I want the track to be emptied on demand and to report whether it holds data, so the game can reuse one object across rounds without drawing or testing moves against a stale course.

Right now `Track.load` reads the origin from the table, multiplies it by the game's grid factor, builds one `Trail` per entry in the sections table, and fills four short arrays holding the start and end points of the finish lines. `draw` turns those grid coordinates into screen pixels by multiplying by the racing cell size and dividing by the grid factor. It draws every line, then tiles the finish images along the first one. Which images it uses depends on which side of that line the pending mover's trail begins. The fields start as null, but after that nothing clears them. Nothing outside the class can ask whether a track is loaded either.

I need two small operations. One empties the track. The other reports whether it is empty. For the emptiness test I use `sections`, because `load` always assigns it and nothing else leaves it null. Checking the line arrays instead would be another way to do it. But those are only assigned further down in `load`, so the sections array is the more direct marker. Clearing zeroes `originX` and `originY` and nulls `sections` and all four line arrays. That puts the object back in the state its constructor leaves it in, which means a later `load` behaves exactly like a first one.

There is an edge case here. A track whose sections table is empty still counts as loaded, because `sections` becomes a zero-length array and not null. `draw` reads index 0 of the line arrays directly and looks up the pending mover's trail by id. Drawing a cleared track would therefore fail. Drawing a loaded track with no lines, or with no trail for that mover, would fail too. The callers in `Racing` still need a look to make sure they test emptiness before painting or moving.

The rest of this file's edits follow names that change elsewhere, and they have to land together or nothing compiles. The per-game grid factor is now called `gridScale`, and the static pixel size on `Racing` is now `scale`. The pending move data exposes its player as `owner`, matching what `Racing.paint` already uses to look up the trail colour. `ScreenLayout.getTopBarHeight` becomes `getBarHeight`. `Racing` now gives its `images` array package visibility. So instead of going through the static `trackImagesOf` accessor, `Track` reads `this.game.images` directly. That is simpler and needs no helper.

The drawing arithmetic itself stays the same: the same indices into the image array, the same clip rectangle from the bar height down to the screen height minus one bar height, and the same tiling loops. I am only renaming the members it reads. I should check that no other caller still uses the old accessor or the old field names. If any do, they should move in step, or the build breaks in a file I am not editing.

A test should load a small track table and then check a few things. `isEmpty` should be false. The origin should equal the raw byte times `gridScale`, and each start and end coordinate should be scaled the same way. Then it should call `clear` and confirm that `isEmpty` is true, that the origin is back to zero, and that every array is null. Loading again after clearing should give the same values as the first load. For drawing, a test could check that a line stored at grid coordinate c lands at the offset plus c times `Racing.scale` divided by `gridScale`. That result should not change across the renames.